Server request interceptors fall short in three ways. A service context that a server interceptor adds in send_reply or send_exception never reaches the client. During send_exception, the interceptor cannot rely on sending_exception and reply_status to describe the system exception the servant raised. And a slot that a server interceptor sets in receive_request_service_contexts is not visible through PICurrent while the servant runs. Portable interceptors depend on all three: reply contexts, seeing the outgoing exception, and passing data to the servant through slots. Each should work as the interceptor specification describes.

Today the server builds the reply before the interceptors' ending points run. createReply and createExceptionReply construct a ServerResponseImpl at once. That constructor copies the request's replyContexts into the message header right away. InterceptorManager.sendReply then receives the finished reply and runs send_reply, send_exception or send_other according to reply.getStatus(). Any context an interceptor adds at that point has nowhere to go, because the header is already written. If an interceptor raises a system exception, sendReply makes a new response through createSystemExceptionResponse, which is the only place it needs ServerRequestReader. createSystemExceptionResponse itself never gives the request info the servant's exception, so as far as I can tell send_exception has nothing reliable to report.

The fix is to reverse the order: run the ending points first, then build the ServerResponseImpl. I will give ServerRequestReader a reference to the ServerRequestInfoImpl once the request is dispatched. A private reply(status, context) helper then calls sendReply with the status alone and only afterwards constructs the response. That helper serves every route: createReply, createExceptionReply, createSystemExceptionResponse, the unknown-exception reply and createLocationForward. sendReply stops taking and returning a reply. It takes an int status and returns the last SystemException an interceptor raised, or null. The reader acts on that. For a normal reply, reply throws the raised exception. In the system-exception, unknown and forward paths, the caller catches it and recurses into createSystemExceptionResponse so the new exception goes out instead. With this, ServerResponseImpl no longer needs its status field or getStatus.

The recursion is the tricky part. When send_reply raises, the rest of the interceptors must get send_exception, but the ones that already ran must not run again. A plain reverse loop inside sendReply cannot manage that across a recursive call. So I will keep a cursor, next, on ServerRequestInfoImpl. receiveRequest sets it to the last interceptor's index, and sendReply decrements it for each interceptor it runs. A nested call resumes where the outer one stopped, and once next drops below zero, later calls do nothing. Within one pass, a raised exception switches status to SYSTEM_EXCEPTION for the interceptors still to run, and info.setException records it. createSystemExceptionResponse also records the servant's exception on requestInfo before the interceptors run, so sending_exception reflects it. UnknownException still goes straight to the unknown-exception reply first.

For the slots, I will copy info.slots into piCurrent.slots() in receiveRequest, after every receive_request_service_contexts call and before any receive_request. That way the servant's thread sees what the interceptors set. I still need to check how piCurrent is scoped per thread and that the slot arrays are the same length.

Elsewhere, I need to confirm that whatever dispatch code used to call sendReply with a finished reply now leaves that to the reader. A leftover call site would run the ending points twice or fail to compile. The null check on requestInfo keeps replies for requests that never reached the interceptors working as before.

The tests need a server interceptor that adds reply context 0x7778 in send_reply, and in send_exception one that encodes reply_status, the exception's repository id, minor and completion. The client interceptor records that context in receive_reply and receive_exception. One test checks that "reply send_reply" arrives on a normal call. Another calls "fail" with a system exception and expects "reply 1 IDL:omg.org/CORBA/NO_PERMISSION:1.0 42 0", while the client still gets NO_PERMISSION. A third uses a servant that reads the slot from PICurrent and expects "hello", the value the interceptor stored from the request context.